The observer dispatcher calls a generic `refresh()` on several view models: the Fentetix details, ride, place picker, surge and email screens. Each of these view models now exposes a specific update for the one thing that observer should drive, such as paywall visibility, subtitle, address label, title and helper visibility. The dispatcher should call those. The area-matching branch reads a `latLng` property on the location and must use the location's conversion method instead. The `MainActivityProvider` import also needs to point at the package where that class now lives. Until these are fixed, the dispatcher does not line up with the classes it calls.

The dispatcher switches on `kind`, casts `target` to a fixed type and acts on it. For kinds 6, 9, 14 and 18, and for the `else` branch, it casts to a view model and calls `refresh()`. Each of these view models now has a narrower method for what its observer should update: `updatePaywallVisibility()` on `FentetixDetailsViewModel`, `updateSubtitle()` on `RideViewModel`, `updateAddressLabel()` on `PlacePickerViewModel`, `updateTitle()` on `SurgeViewModel` and `updateHelperVisibility()` on `EmailViewModel`. I point each branch at its own method. I still need to check whether `refresh()` remains on these classes, and what it did beyond these updates, so I know nothing else depended on it here. Keeping a generic `refresh()` shim in each view model would be simpler, but it would hide which state each observer is responsible for.

Kind 15 filters a `Place` through the configured custom areas before it reaches the mediator. It currently reads `location.latLng`. The location type offers `toLatLng()`, so I call that. The null handling stays the same. A null place or a null location still passes nothing on. If startup settings or custom areas are missing, no area matches and the place is dropped, as the comment says. The `MainActivityProvider` import moves to the `provider` package, and I should check that other users of it follow the same move. The companion `TaskDispatcher` receives similar cleanups. It switches to `ServerClock` and `.value` access on its live data, and its `PaymentCallback` branch goes away.

A test should map each of these kinds to the expected method call on a mocked view model. It should also cover kind 15 with a place inside an area, a place outside every area, a null location and absent startup settings.